The subclasses of BaseActivity name the parameters of their getDataFunction and httpHandlerResultData overrides inconsistently: actionId/pageNum/pageSize/actionParam in one, lastData/currentData in another, mesg/optJSONObject elsewhere. I want one naming scheme across the overrides so the code reads the same everywhere, with no behaviour change.

In OpinionListActivity the getDataFunction override calls its parameters actionId, pageNum, pageSize and actionParam, which suggests paging, but it ignores all four and always fetches the opinion topics for App.nCommitteeId. The result handler takes mesg and optJSONObject. It also builds a Gson into a local variable just to parse one object. PlanReviewActivity uses what/lastData/currentData, and OpinionEditActivity uses the same names as OpinionListActivity. The values are probably Message fields, so what, arg1, arg2 and obj fit best for getDataFunction, and msg and json for the handler. I'm choosing these names because what is already in use and msg already appears in PocketTutorResultActivity's handler.

This is a rename only. The comment needs to stop calling the arguments paging values. The Gson local can be inlined as new Gson().fromJson. The dialog close and the adapter replacement stay the same. The same rename goes into OpinionEditActivity and PlanReviewActivity. Parameter names don't affect the overrides, so this can't break them. A test only needs to confirm the topic list still loads and that an empty result still clears the rows.